On a contact's transaction list, the running balance accumulates from the top row downward, so the newest row shows only its own amount and the oldest row shows the total. It should accumulate from the oldest row upward, so the top (newest) row shows the contact's current balance, as a statement reads.

Today the contact view's paged transactions, read through contactTransactionDataPaging, carry a balance that runs down the rows as displayed. The existing test copies that behaviour: it takes each row's debtor minus creditor, does a runningReduce from the first row, and compares the absolute values to each row's balance. With a sale of 150 and a receipt of 100 on the same day, the receipt comes first, so its balance reflects the receipt alone and the sale row ends up holding 50. That is upside down, because the newest row should hold the contact's present standing. The fix is probably in the query or mapping that fills balance for this paging source. It should sum each row together with everything older than it, not everything shown above it. That needs a look at how ties on one day are ordered.

The test should stop recomputing balances with the same kind of formula. Repeating the logic would let the same mistake pass. Instead it fixes concrete values, 50 on the receipt at the top and 150 on the sale below. That also pins down the order within the same day. I rename the test to say the balance runs up from the oldest row.